ConnectJDBC has small readability problems. In the SQLite path check, the array made by splitting the connection string is named `file`, which reads like a File. Two methods also store a result in a local variable only to return it on the next line. Clean these up without changing behaviour.

When `dbname` starts with "jdbc:sqlite:", the code splits it on ":" into an array called `file`, then builds a `File f` from element 2. Calling a String array `file` next to a real File is confusing, so I want to rename it to `parts`. The index stays 2, so the path taken from the string does not change. Elsewhere, the query method assigns the result of `DB.executeQuery(this, ps, fields)` to `res` and returns it on the next line. `getNewSession` does the same with `sess` and `new SessionJDBC(consumer, this, obs)`. Returning those expressions directly reads better.

This is purely cosmetic. The null check on `ps` stays as it is, and no signatures change, so no callers need to change. Because behaviour should be identical, the existing tests should pass unchanged. A check that the SQLite path still resolves from the third segment of the split would be a reasonable thing to pin down.